In the Caribbean side panel list, a row whose item has no image URL, or an advertisement row with no advertisement picture, can show a picture left over from a previously bound row. Rows with no image should show no image, so each item's visuals match its own data while scrolling.

In CaribbeanSidePanalListAdapter's bind code, Glide loads getFile_url() into iv_image, or getAdvertisement_pic() into ivAdvertisement in the other branch, only when UtilMethod.isStringNullOrBlank reports a non-blank value. When the value is blank, nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps its old bitmap. Worse, a Glide request started for a previous item may still be in flight and land in the view after rebinding. I'm adding an else branch that calls Glide.with(mContext).clear() on the same view. That cancels any pending request and resets the drawable, which a plain setImageDrawable(null) would not do. It also keeps Glide in charge of the view's lifecycle.

The same gap exists in the other list adapters, such as NewsCategoryListAdapter, CenterOtherListAdapter and CaribbeanMainListAdapter, so they get the identical else branch. A few also leave tvBreakingNews visible on recycle, and that needs the same reset. A test should bind a holder with a URL and then rebind it with a blank one. It should then assert that the image view has no drawable and that no late load arrives.